Logging out from the home screen clears the saved user data and closes the activity, but it doesn't bring the user to the login screen. The app just closes instead. After the user confirms logout, they should land on the login screen so they can sign in again.

Right now onConfirm in LogoutCallback gets a Context from the home fragment and opens the "shared_pref" preferences. It writes the logged-out state: user_state false and blank city, name, id, phone and photo. Then it applies the edit and calls finish on the fragment's activity. Nothing starts another screen, so the app closes. The fix is to start LoginActivity with the same ctx and then finish the current activity, so Back doesn't return to a stale home screen.

Other fragments are moving to the standard Fragment API names, so I'm switching to getContext() and requireActivity() here too. The old short calls o() and q0() have unclear names anyway. requireActivity throws if the fragment is detached, which is likely not the case during a confirm callback. One edge case I leave alone: a null ctx already fails at sp.edit(). A test should check that the preferences are cleared, LoginActivity is launched and the host activity finishes.